Two problems show up in the group list. When a group configuration restricts which group types to show, groups of other types still appear, so the filter has no effect. Also, a last message with exactly one image reads as a count plus the plural "images" text instead of the single-image wording. Both should display correctly.

In the loop over listDbGroup, when groupConfig.groupTypes is set, a matching dbGroup is added and the loop moves on. A non-matching group falls out of the inner if and reaches the unconditional add below, so every group is added whatever its type. The fix is to return@forEach early when no type matches and keep the one add at the bottom. I prefer that to adding an else branch, because it leaves a single mapFromDbToUIGroup call. When groupTypes is null, every group should still be added, and the outer null check already handles that.

For the preview of attachment type 2, the check is it.size > 0, so a single image gets the plural text with "1" in front. Changing the check to > 1 sends one image, an empty list and a null list to the single-image text. I also need to update the comment. Tests should cover filtered and unfiltered group lists, and image counts of null, 0, 1 and 2 or more.